The main menu test forces English by saving the language preference before starting, so it never checks what a fresh install shows. It should confirm the app starts with five English tabs by default. It should also confirm that going back in the Home group still leaves the Home screen showing.

Right now startsWithFiveEnglishTabsAndHomeInsideItsGroup calls saveLanguage("english") before startApp. The English titles it asserts ("Home", "Destinations", "My Trip", "Photos", "Utility") therefore come from a stored preference, not from the app's default. I drop that call so the test exercises the unset-preference path and expects the same five titles. I rename it to say English is the default. If the default turns out not to be English, this test should fail loudly, and that is exactly what I want it to pin down.

I also want to cover back navigation at the root of the group. After confirming HomeActivity sits inside HomeGroup.group, and that the group sits inside the menu, I call HomeGroup.group.back(). Then I assert that content(HomeGroup.group) is still home's decor view. With only one activity in the group, back should probably not empty the group or swap its content, so this edge case is worth locking in.